In an album page's edit mode, tapping a photo block gives no way to write a caption under that photo and keep it. Users should be able to open an image block from the page, type a legend, see it appear on the block, and save it. It should then be stored with the page's image block. Rotation should stay hidden unless the remote configuration turns it on.

The EditAlbumTest suite already drives the edit screens through Robolectric: it clicks children of `page(1)`, waits on dialogs via `ShadowDialog`, and reads stored page JSON through `pageJson`. The new image-block editor gets wired in through its own fragment, view model, repository methods and Koin entries. This test class needs a scenario that proves the legend path works from start to finish. A clicking test is better than a view-model unit test here. The risky parts are the navigation to `editImageBlockFragment`, the legend dialog built from the bottom bar, and the save that sends the block to the backend and returns to `homeFragment`. All of these live in the UI wiring.

The test clicks the first child of page 1 and waits for the editor destination. It checks that `menu_edit_rotate` is hidden, which probably matches the remote-configuration default in tests. It then opens the legend item. The dialog's custom view layout is not something I want to depend on, so I search `android.R.id.custom` recursively for the first EditText and type "At the sea" there. After the positive button, the legend has to show in `text_view2`. Then save, wait for home, and assert that the single entry in `images` under `blocks` of `pageJson(2)` carries that legend. That last check ties the stored data to the UI. Index 2 versus page 1 still needs a look against how the helpers count pages.